The withdrawal log screen lists nothing: its adapter holds the withdrawals but cannot act as a list adapter, so no rows appear. Each withdrawal should appear as a row showing the amount and bank, with the time beneath, matching the wallet's other lists.

Today WithdrawLogsAdapter is a bare class. It stores a context, a TypefaceManager, the list of WithdrawLog.DataResponse.Data, and a SessionManager, but it extends nothing and binds no views, so a RecyclerView cannot use it. The wallet transaction, withdraw status and bank account lists are being built on a shared RowAdapter that takes a title and a detail for each item, plus static money and time formatters. Writing a one-off ViewHolder here would only repeat that work, so I am making this class a RowAdapter too.

The title is money(amount), two spaces, then the bank. The detail is time(time). The constructor keeps its four parameters so existing callers still compile, even though sessionManager goes unused. A null bank would probably print as "null", which I should check. A test should pin down the exact title and detail strings for one sample withdrawal.